The servlet cannot find its command classes once they sit in a different package, because request dispatch builds the command name from a fixed "Command." prefix. Also, when the servlet shuts down in Isis mode, the server is never deregistered and stays registered after it has stopped.

In interpretRequest I build the command class name from the transferable's simple class name plus "Command". The prefix is the literal "Command.", so the lookup only works while the command classes live in a package named exactly that. If the package is renamed or moved, every request fails to resolve. I would rather take the package from TransferableCommand.class.getPackage().getName(), so the prefix follows wherever the commands actually live. This assumes every concrete command shares TransferableCommand's package, which I should confirm. A test should check that a known transferable maps to its command class.

In destroy I currently only log and call closeAllConnections. In Isis mode the server was probably registered at startup, and nothing undoes that. GlobalObjects has no accessor for its registerService, so I am adding getRegisterService() there. Then destroy can call deregisterServer() when isIsis() is true. If the register service could be null, for example because startup failed, this would throw, so that still needs a look.